Surface slots are identified by bare integers across the game. Sample2 loads every image into a slot chosen by number, and Ship, Shot, Effect, Boss2 and the background setup refer to those same numbers. The only way to know that 25 means the missile sprite, or that 1 means the background tiles, is to cross-check the load calls by hand. Moving or adding an image is error-prone, because a mismatch quietly draws the wrong sprite. The slots should get readable names that every file shares. Each name must keep its current slot number, so nothing changes at runtime.

Right now Sample2's init block calls Surface.load with a path and a literal slot number. It then calls Surface.setFrame on that same literal for every animated sheet. The slots are scattered: 0 to 6 hold the font, background, title, game-over and pause screens, moon and planet. 7 to 12 hold explosion, bomb, fire, ship, shot and hit. 20 to 25 are the enemies and the missile, 30 and 31 the bosses, and 40 to 43 the shot graphics. The background generator writes surface_id = 1 into Bg.info[1] and Bg.info[2]. The info_id table maps the low two bits of SystemInfo.status to -1, 2, 3 and 4, so a slot is picked for the title, game-over or pause overlay.

The problem is that the same numbers are also written into other classes. Ship's Type table uses 10, 20 to 25, 30 and 31. Shot uses 11 and 40 to 43, Effect uses 7, 8, 9, 5, 6 and 12, and Boss2 calls Surface.getInfo(25) to read the missile frame size. Nothing ties those literals to the load calls. Changing one side without the other would render the wrong image or read the wrong frame dimensions, and the compiler would not notice.

I'll introduce a shared class of named int constants, Texture.TEX_*, one per image, each with exactly its current slot number. I chose static final ints over an enum for three reasons. Surface.load, setFrame and getInfo already take ints. Sprite surface_id and Bg map surface_id are ints. And info_id stores -1 as a "no overlay" marker, which an enum would make awkward. Since the ints are compile-time constants, they also stay legal in the static Type array initializers. Every literal slot in Sample2 becomes the matching name: the load and setFrame pairs, the two background surface_id assignments, and the info_id entries. The -1 sentinel stays a literal, because it is not a texture.

The same substitution has to happen in Ship, Shot, Effect and Boss2, or the names only cover half the picture. I also need to check the rest of the project for other Surface.getInfo or surface_id uses with bare numbers. Note that SPRITE_OPT_SHIP | 2 and similar values in Ship's table are not slot numbers, so they stay as they are.

There are a few edge cases. The constant values must match the old numbers exactly, including the gaps, because info_id and the Bg map depend on specific slots. Slot 0 for the font may be used implicitly by text drawing elsewhere. Naming it TEX_FONT with value 0 keeps that working, but any hard-coded 0 in drawing code probably deserves a look. Boss2 uses the missile surface as "surface_ship" for centering. Keeping TEX_MISSILE at 25 preserves that behaviour.

For testing, the behaviour should be byte-for-byte identical. A simple check asserts that each TEX_* constant equals its former literal. A better one starts the game and confirms the title, pause and game-over overlays, the background stars, all enemy types, both bosses, each shot type and each effect draw with the right image and frame size. Boss2's missile launch should also come out centred the same way it did before.